The user-list screen refers to its HTTP request, response callbacks, swipe menu, toolbar and JSON parsing through short, unclear names instead of the libraries' public API. That makes it hard to read, maintain and build against the normal Volley, SwipeMenuListView, AppCompat and Gson APIs. There is also a bug when deleting an account. If the deleted user was the current one and sat at the end of a list of three or more, the stored current-user index ends up past the end of the list. Later lookups by that index can then fail. The screen should use the public API names and always leave a valid current-user index after a delete.

At present `deleteSelectedUser` builds a POST (method 1) request of type `m` to the user's unregister path, with callbacks written as `o.b_2` and `o.a_2` and overrides named `a`, `p` and `r`. The response is parsed with `gson.i`. Setup of the screen calls `I(toolbar)` and `A().s(true)`. The swipe menu goes through `c_2`, `a_2` and `d_2`, with setters `g`, `i` and `h`, and `f()` closes the menu. These names are opaque, and each maps onto a well-known public method. They are Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getHeaders` and `getParams`. The rest are Gson's `fromJson` and AppCompat's `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the swipe menu side they are `SwipeMenuCreator.create`, `SwipeMenuItem.setBackground/setWidth/setIcon`, `SwipeMenu.addMenuItem`, `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick` and `smoothCloseMenu`. I rename them one to one and keep the arguments exactly as they are. That includes the integer method code 1, the header and form parameters, the colour, the `dpToPx(90)` width and the swipe direction.

The same move is happening across the other screens. The splash screen moves to `ContextCompat.checkSelfPermission` and the same Volley types. The login and main screens use `StringRequest` with `getHeaders`/`getParams`. So this file should match them rather than keep its own naming. Other classes this screen relies on, such as `BaseActivity`, `RequestManager` and the adapter, probably need a look to confirm they expose matching signatures.

The behavioural problem is in the bookkeeping after a delete, which is duplicated in the success and error callbacks. Both remove `selectedUser`, notify the adapter, and then reset the current user id to 0. That happens if `selectedIndex` differs from `getCurrentUserId()` or if `users.size() == 1`. Look at deleting the current user when it is the last of three. Afterwards two users remain, so the size check fails. The index equals the current id, so the first clause fails too. The stored current id stays at 2, which no longer exists. The splash screen reads `getUsers().get(getCurrentUserId())` directly, so it would then index past the end of the list.

The size check only cares whether exactly one user is left, which is not what matters. What matters is whether the current index is still in range. Once the current user is removed, its old index either points at the user that shifted into its place, or it is past the end. So I replace the size check with `selectedIndex >= users.size()`. This also covers the list becoming empty: any index is `>= 0`, so the id resets to 0. I apply the identical condition in both callbacks so they cannot drift apart. The first clause stays as it is in this change. I am not changing which way the non-current case goes, only the range guard.

For edge cases, I check the size comparison after `users.remove`, which is where it sits. A check before the remove would use the old size and miss the last-element case. Deleting the current user at index 0 of a longer list keeps the id at 0, which is still valid. Deleting the only user resets to 0 on an empty list, and the code that follows has to tolerate that. It probably routes back to login, but that still needs a look.

A test should cover three cases: removing the current user when it is last among three or more, when it is in the middle, and when it is the only user. After each one, assert that `getCurrentUserId()` is a valid index into the remaining list, or 0 when the list is empty. It should exercise both the success and the network-error paths, because each updates state on its own.